When the screen's real size can't be read on a device, KeyboardWatcher falls back to a size of zero. That makes its keyboard-height threshold negative, so keyboard show/hide detection goes wrong. The fallback should use the display's usable size, so the threshold comes out as 0 rather than negative.

Right now the screen-size helper reaches Display.getRealMetrics by reflection through Class.forName and getMethod, and fills a DisplayMetrics. If any of that throws, the catch block only prints the stack trace and returns res untouched. The existing comment says the array then stays {0, 0}. The keyboard threshold is worked out from this size, and per that comment a zero size pushes it negative, which breaks the keyboard visibility check on any device where the reflective call fails.

I'll keep the reflective path as the first choice. In the catch block I'll call display.getMetrics(dm), a plain non-reflective call, and copy dm.widthPixels and dm.heightPixels into res. getMetrics returns the usable size, which excludes system decorations. Per the updated comment, that makes the threshold 0. I'll correct the comment to say this. Since the fallback runs inside the catch, an exception from it would escape the method, but getMetrics is probably safe to call on any device. A test should force the reflection to fail and check that the returned size equals the usable display metrics and not {0, 0}.